The transfer record screen refers to its date picker, camera-permission helper, listener interface and fragment transaction through short, unclear names (g_2, g.d.a.f.c, g.u.a.b, m().b().i(), v(), C() and similar). These names do not match the public API of the libraries the module depends on, so the code is hard to read and probably does not build against them. The screen should use the libraries' real class and method names, and its behaviour must stay the same: the same date range, picker look, start/end date handling, camera scan and fragment setup.

Today the activity implements an interface called g_2 and overrides a method B(date, v) to receive the picked date. It holds the picker as g.d.a.f.c, builds it with g.d.a.b.b(this, this) followed by a chain of one-letter setters, opens it with v(), and in the custom layout's finish button calls C() and then f(). Permissions come from a lazily created g.u.a.b, which is asked for the camera with n(...). The fragment goes in through supportFragmentManager.m().b(R.id.container, mFragment).i(). None of this tells a reader what it does, and it does not line up with the pickerview, RxPermissions or AndroidX fragment API the project relies on.

Each call has to be matched to its real counterpart from what it is passed and where it sits. c(selectedDate), with its "选中某一天" comment, is setDate. h(startDate, selectedDate) is setRangDate. The boolean array in k showing only year, month and day is setType. d with a parsed colour is setDividerColor, b(16) is setContentTextSize, f(2.5f) is setLineSpacingMultiplier, g(false) is setOutSideCancelable, e(layout, listener) is setLayoutRes with a CustomListener, and a() is build(). In the finish handler the first call has to hand the date back before the second closes the dialog, so C() is returnData() and f() is dismiss(). v() is show(). B becomes onTimeSelect from OnTimeSelectListener, and n on the permissions object is request.

The fragment transaction needs the most care. m() and b(...) are clearly beginTransaction() and add(...). For i() I must pick the commit variant that keeps today's behaviour instead of reaching for plain commit(). I'm going with commitAllowingStateLoss(), which probably matches what the existing call does, and I'll check that before settling on it. I'm not switching to the ActivityResult permission API or another picker library either, even though the code could invite a modernisation. This work is meant to be a rename with no change in behaviour, and the lazy RxPermissions holder can stay, just typed as RxPermissions.

Several things must stay exactly as they are. The lower bound is still set with startDate.set(2024, 3, 1), and the month is zero-based, so the picker starts in April. onTimeSelect still writes to tvStartTime only when timeTarget is 0, and every other value goes to the end time, as the comment on the field says. The date is still formatted with DateUtils.formatDateWithLog using "yyyy-MM-dd". The scan still uses request code 1007, which has to match onActivityResult. mFragment is still assigned before any listener that calls refreshRecords() is wired up.

The same renaming is needed in the sibling fragments that build the same picker and refresh and divider helpers, such as MerchantTradeListFragment, MerchantTradeFragment and TeamMerchantDetailFragment. Those use g.s.a.b.g.* for SmartRefresh listeners and g.x.a.b.a for HorizontalDividerItemDecoration.Builder. Every caller has to move together, or the build will break where an old name is still in use. I'll add the import lines for the real classes to each file.

A test should pin down a few things. Tapping the start label and confirming a date fills tvStartTime, and tapping the end label fills tvEndTime, both in yyyy-MM-dd form. Cancel closes the picker without calling onTimeSelect. The picker will not go before the start date or past today. The scan button asks for the camera permission and starts the scan with code 1007. The record fragment is attached to R.id.container when the screen opens.